Read-only snapshots still type their read observer as a project-local one-argument callback that returns a local unit value. Code across the snapshot classes is moving to Kotlin's standard `Function1<Object, Unit>`. This class should use the same type, so observers pass between snapshots and Kotlin callers without wrappers or casts.

Today `ReadOnlySnapshot` stores its read observer in the field `e` as `bbh<Object, jvx>`. It takes the observer in that type in its constructor, returns it from `e()`, takes it as the argument to `u()` when building a nested snapshot, and declares `i()`, which returns null, as that type. Neighbouring classes such as `ChildSnapshot`, `GlobalSnapshotImpl` and the snapshot factories are switching their observers to `kotlin.jvm.functions.Function1` with `kotlin.Unit`. If this class keeps the local type, its overrides no longer match the base class signatures, and any observer handed between snapshots would need adapting.

I will swap every occurrence for `Function1<Object, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The raw return type of `e()` stays raw. The reference counting, the `l3v.c(this)` call in `u()` and the construction of the nested `s7m` are left alone. `s7m`'s constructor and the base class `y2v` probably need the same type change, which I should check. A test should confirm that a snapshot built with an observer returns that same instance from `e()`, that `i()` stays null, and that a nested snapshot still sees reads.